UI code reaches repositories through DataRepository using inconsistent accessors. There is getContactRepo, getContactApi and getUserRepo for overlapping areas, and some calls go straight to an API rather than a repository. Screens should reach each feature area's repository through one consistent entry point, so it is clear which repository owns which call.

In UserDetailActivity, deleteFriend calls showLoading and then DataRepository.getInstance().getContactRepo().deleteFriend(mUserId), subscribing with an RxSubscribe. Other screens use the same singleton with different names for related areas. CircleContactFragment uses getContactRepo. RemarkFriendActivity uses getContactApi, which goes past the repository layer. CommentsAdviceFragment uses getUserRepo, while profile screens use getProfileRepo. Square screens use getSquareRepo. The names don't line up with the feature packages (circle_contact, circle_square, profile), so ownership is muddy.

I'm moving callers to RepoProvider with accessors named after those areas. Here that means getCircleContactRepo().deleteFriend(mUserId), with the import swapped to match. The subscriber and loading handling stay as they are. I'm not renaming methods on DataRepository in place, because a separate provider lets callers migrate one at a time. The circle contact repo now also has to expose setRemarkToUser, and the profile repo has to expose saveSuggestion. I still need to check that deleteFriend keeps the same observable type and threading. A test should confirm that deleting a friend still reaches the same endpoint and completes the loading state.